The board list adapter crashes or misbehaves on some notice content. When a post holds several identical tags, stripping one tag wipes out every copy at once. A board type that is null throws on the "AN" check. Content that mentions "src" but lacks a proper pair of quotes, or lacks an "http" after "src", runs into bad substring bounds. Lists should show these posts without crashing, and tag cleanup should go one tag per pass.

The tag-stripping loop finds a span between `from` and `to`. If the span does not contain both the download and card-file icons, it calls `text.replace(text.substring(from, to), "")`. That removes every identical copy of the tag in one go. The loop logic probably assumes one tag per pass, so the offsets it keeps can drift from the text it is actually working on. I would rather cut out exactly the range `[from, to)` by joining the prefix and the suffix, so each pass removes only the tag it found. I also keep the existing comparison condition and the logging unchanged.

Further down, `boardType.equals("AN")` throws if `boardType` is null. Flipping it to `"AN".equals(boardType)` keeps the behaviour the same for non-null values. The image URL extraction checks only that `base64parse` contains "src" and then takes the text between the first and last double quote (0x22). If there are no quotes, `indexOf` returns -1, so the substring starts at 0 and ends at -1 and throws. A single quote gives start equal to end, so start + 1 runs past end and that throws too. So I require the first quote index to be strictly less than the last one before slicing.

The later `actualUrl` branch splits at "src" and probably looks for "http" after it. I guard it on "http" appearing at or after that index, so content without a URL skips the branch and does not fail. Tests should cover several duplicate tags, where only one is removed per pass. They should also cover a null board type, content with "src" and zero or one quote, and "src" with no following "http".